The shared helper object in our utilities is hard to use from the Java parts of the app. Its helpers can't be called as plain static methods, and the email and phone checks are Kotlin string extensions that are awkward to call outside Kotlin. It also still logs through the old logging holder and default logger, which the project is moving away from in favour of the new app-wide logger. I want these helpers callable from both Java and Kotlin, with the validators taking the string as an ordinary argument. Logging behaviour should not change.

Today `Utils` is a Kotlin `object`. `getDeviceId`, `setAppLocale`, `isEmptyString` and `openFile` are plain members, so Java has to go through the generated singleton field to reach them. `isValidEmail` and `isValidPhone` are declared as `String.` extensions inside the object, which Java sees as methods with the receiver as an extra first parameter on the instance. Every log call is written out inline: check `AppLog.isEnabled`, create a `DefaultLogger` if `AppLog.logger` is null, then call `log(logTag, logText)`. This repeats in `getDeviceId`, the IP address lookup, the file-save error paths and `setAppLocale`.

The problem is a mix of interop and migration. The new `AppLogger` object exposes `enabled`, `sink` and a `LogSink` interface with `ConsoleLogger` as the default, so the old names no longer match. The Java callers need static entry points. I'll mark the commonly used helpers `@JvmStatic`. I'll also expose `@JvmField val instance = this`, so Java code that goes through the singleton has a readable handle. I'll add an `isEmpty` alias that just delegates to `isEmptyString`, because that shorter name is probably what the calling code expects. I'm turning the two validators into ordinary functions that take `text: String`. That reads the same from Java and Kotlin, and it stops the extensions from only working inside the object's scope. I'm leaving those two without `@JvmStatic` for now, so Java reaches them through `instance`.

For logging I could collapse each block into one `AppLogger.log(logTag, logText)` call. That helper does exactly the same enabled check and lazy sink setup. Still, I'm choosing a mechanical rename of each inline block to `AppLogger.enabled`, `AppLogger.sink` and `ConsoleLogger`. That keeps this step easy to review and keeps behaviour identical line for line. Folding the blocks into the helper can be a later cleanup. The `logTag = tag` and message texts stay as they are.

Edge cases are mostly about keeping semantics. `isEmpty` must behave exactly like `isEmptyString`, so null, an empty string and the literal "null" (any case) all count as empty. The validators keep the same conditions: email must be non-empty and match `Patterns.EMAIL_ADDRESS`, and phone must be non-empty with length exactly 10. `AppLogger.enabled` defaults to `BuildConfig.DEBUG`, so release builds stay quiet as before, assuming the old flag had the same default; that still needs a look. The lazy sink creation also means the first log call installs a `ConsoleLogger` unless something set another sink first.

Other code has to follow. Any Kotlin caller using `email.isValidEmail()` or `phone.isValidPhone()` inside a `with(Utils)` or similar scope will stop compiling and must become `Utils.isValidEmail(email)`. I need to search for those. Any remaining references to `AppLog` or `DefaultLogger` elsewhere also probably need the same migration, or the old classes can't be removed. Java call sites can switch to `Utils.getDeviceId(context)` and similar static calls.

A test should pin down that `isEmpty` and `isEmptyString` agree on null, "", "null", "NULL" and a normal string. It should check that `isValidPhone` accepts exactly ten characters and rejects nine and eleven, and that `isValidEmail` rejects an empty string. For logging, a test can install a recording `LogSink` as `AppLogger.sink` and call `setAppLocale`. With `enabled` true it should see one entry with the locale message, and with `enabled` false it should see none. A small Java compile check that calls the static methods would guard the interop goal.